Clean up small readability issues across the community client code: fully qualified class names written inline, single-use temporaries, and a vaguely named parameter. Behaviour must stay exactly the same. The aim is to make these files easier to read and maintain.

In the emoji picker of CommunityScreen, the category title is stored in a final local, title, computed by emojiCategoryTitle(emojiCategory, groups). It is used only once, as the label of the 210-wide button that toggles categoryMenu and resets categoryScroll. Passing the call straight into button keeps the same evaluation order and the same result. The local only adds noise next to the two neighbouring arrow buttons, which already build their labels inline.

This is part of a wider tidy-up with the same goal. Elsewhere I am replacing inline qualified names such as org.lwjgl.opengl.GL11, java.util.List and ClientPlayNetworking with imports. I am inlining a single-use PhotoTransfer temporary and renaming the connected parameter to worldId. Nothing in the emoji picker should change: cycling wraps the same way, the toggle resets scroll to 0, and the title matches for index -2, -1 and each group. I don't expect a new test. The existing screen behaviour and a clean compile are what count.